The audit process code has small readability problems. The comment on loggedAssocMap says its values are the short process ID, but callers store Boolean.TRUE. The failed-escalated event is published with a bare literal status code instead of the status constant that the matching log call uses. A one-use local adds noise. The behaviour should stay the same. Only clarity should change, so readers are not misled.

In AuditProcess the comment on loggedAssocMap reads "key = shortPID, value = shortPID". The put in AuditLogging stores Boolean.TRUE under getProcessID(pid), so the comment is wrong and I'll correct it to match. In the failed-escalated path, logProcess is given AuditStatus.FAILED_ESCALATED_INT. The EDA publish right after it hard-codes 33030. I'm assuming FAILED_ESCALATED_INT equals 33030, which I should confirm in AuditStatus before I swap it in. If they differ, the swap changes what gets published, and that would be a real fix rather than a cleanup. Using the constant keeps the two calls tied to one source. In the ppid branch, the shortPid local is used once, so I'll inline getProcessID(ppid) into the ParentInstanceID insert. The evaluation order and the inserted value stay the same.

This belongs with the other renames and inlinings across AuditCustomData, AuditStep, AuditLogging and OptimizeLogging, so nothing else should need to change here. A test should pin two things. The failed-escalated path should publish the same status code that it logs. A child record should still get ParentInstanceID set to the short form of ppid, while a top-level record without ppid gets no parent keys.